Two tests that exercise the result screen each build the same long launch intent by hand. The intent carries the before and after photo paths, the width and height, the gender and the style. When the screen's expected extras change, both copies have to be kept in step, and a new result-screen test would copy them a third time. The wanted outcome is one shared place that describes the intent as Processing sends it. The tests' behaviour and assertions should not change.

Right now aFreeUserSavesThroughTheSheetAndTheAdAndBackAsksToDiscard and aFreeUserWithNoRewardAdHeldStillSaves each create a new Intent for ResultV2Activity. Each one puts "image_before" and "image_after" pointing at Screens.photo(80, 60), sets image_width 80 and image_height 60, and adds gender "male" and style(). The two blocks match exactly. That repetition is the only problem. Nothing is broken, but a change to the extras the screen reads would have to be made twice, and the copies could drift apart without anyone noticing.

I'll pull the construction into a private helper that returns the intent and document it as the result screen's intent as Processing sends it for an 80 x 60 photo. It declares throws Exception, since the inline code already lived in methods that throw. I could have moved the intent into a field set up in a @Before method. I'm choosing a method because not every test in the class needs a result intent, and Screens.photo probably writes files, so building them for every test would be wasteful. Calling the helper also gives each test fresh photo files, just as the inline code did. The first test keeps its local intent variable, and the second passes the helper's result straight into Robolectric.buildActivity.

The order of the other setup is still worth a check. In the second test, SharedPrefsStore.getInstance().setMainFlag(false) runs before the intent is built, and it still runs before the helper call. Building the intent doesn't depend on that flag, so the order doesn't matter. No new tests are needed. Both existing tests should pass unchanged, which confirms the helper produces the same intent as the old inline code.